Two things still need a server restart. When an admin edits messages.yml and runs /cg reload, from chat or the console, the plugin keeps showing the old message texts. When a GUI is created in the config format with /cg creategui, its own command (for example /stall) does not open it until the next restart. Both should take effect straight away, and the command tests should check this so it doesn't break again.

The reload path calls Files.getMessagesFile() but throws away the result, so messagesFile keeps the old contents and edited texts never appear. In the config-format branch of GUI creation, the config is saved and reloaded, but the GUI names and commands are not registered again, so the new name has no command. The fix is to assign the reload result back to messagesFile and to call Files.registerAllGUINames() and Files.registerGUICommands() after creation. I'm choosing this over asking users to restart, since /cg reload and creategui are supposed to make that unnecessary.

In CommandsTest I want tests that fail without these fixes. In reloadByAPlayerAndFromTheConsole, Steve also gets customgui.help. After the first reload I write a messages.yml with InvalidPage set to '&cNo such page', then reload from the console. Next, Steve types /cg help 9, and I check that the last chat line is "chat: No such page". Doing the reload from the console also covers the console sender path. In createGuiInBothFormats, Steve also gets customgui.open.stall. After the config-format stall GUI is created, Steve types /stall, and I check that the open inventory title is "stall GUI". That title is the Name the test already reads from config.yml.